The MyProductsActivityTest ends while the article list is still loading its next page and frames are still queued. That leftover work leaks into the next test's screen and can make later tests flaky. Each test should finish with paging done and nothing pending.

Today the test logs in through loginApi, sets accountStore.loggedIn to true, and waits with settle for the visible rows ("Most bought", "Bio Hafermilch", "Roggenbrot", and so on). Then it returns. The article list probably goes on to request its next page after those rows are drawn. That request, and the Compose frames that follow it, can still be pending on the main looper when the next test starts, so they run against the wrong screen. Just idling the looper once more is not enough, because the page call probably completes off the main thread.

At the end of the test I plan to take the single fragment as app.articles.ComposeFragment and read its viewModel.contentState as a paging.ArticlePagingState. While endReached is false, I send snapshot apply notifications, advance the main looper by 20 ms and sleep 20 ms of real time. I cap this at 250 passes so a broken pager cannot hang the test. After that, ten more rounds of notifications plus a 50 ms idle let the last requested frames draw. The check worth pinning down is that endReached is true before the test returns.